The electricity price fragment for GB and FI no longer builds against the project's current utilities. It still imports helpers from the old app.core.util package, and its chart and adapter code calls methods through short, unclear names that the chart, list-adapter and axis types don't expose under those names. Both axis value formatters are attached through a call that makes no sense. The fragment should compile against the utilities in app.util and the readable library APIs, with unchanged behaviour: the same toasts, list refreshes, date labels and chart appearance.

Today this fragment mixes two worlds. Its helpers come from app.core.util: ActivityUtils, DateUtil, ListUtil, StringUtil and ToastUtil. Neighbouring screens already use app.util equivalents: AppHelper, DateUtils2, ListUtils, StringUtils and ToastUtils. Its chart code calls methods such as d.W0, d.j1, xAxis2.K, leftAxis.F, chart1.x() and lineData.a, and the adapter is filled with priceAdapter.h. These names are unclear and don't match the readable APIs the other screens call on the same charting and adapter types. The two value formatters are passed to com.belsatra.R(...), which isn't a method call that can attach anything to an axis. So the file can't compile as it stands. Even if it could, nobody could read the chart setup.

I'll take the app.util helpers rather than keep the app.core.util ones, because the other fragments and activities are moving the same way. ListUtils, StringUtils, ToastUtils, DateUtils2 and AppHelper are what they import now, so keeping the old package here would leave this file as the odd one out. The calls map one-to-one. isEmpty, isNullOrEmpty, showToast, showToastText, getDateLabel, getTimeZone, getDayStartMillis, getColor and getString all keep their arguments.

For the chart, I need to recover each method's meaning from how it's used, not guess. On the x axis, K takes three hours in milliseconds next to the "Three hours between labels" comment, so it is setGranularity. F takes timeMillions, so it is setAxisMaximum, and G(0) is setAxisMinimum. O(9, false) is setLabelCount, J(false) is setDrawGridLines, I(true) is setDrawAxisLine, V(BOTTOM) is setPosition and h(color) is setTextColor. The same letters on the y axis then get the same names. leftAxis.F(step) becomes setAxisMaximum(step) and leftAxis.K(axisMax) becomes setGranularity(axisMax). That keeps the values where they sit today. Whether calcPositiveStep is really meant as the maximum still needs a separate look. On the data set I get setColor, setLineWidth, setDrawCircles, setCircleColor, setDrawCircleHole, setMode, setAxisDependency, setDrawValues, setDrawFilled and setFillColor. The g(false) calls on the right axis, legend and description become setEnabled(false). chart1.x() becomes notifyDataSetChanged(), and lineData.a(d) becomes addDataSet(d). The two com.belsatra.R lambdas go to xAxis2.setValueFormatter and leftAxis.setValueFormatter. The first lambda turns x offsets into hour labels and blanks both ends. The second prints "0" or a three-decimal value, which clearly makes it the left axis one.

On the list side, priceAdapter.h(priceListData) becomes addData. The code clears getData() right before adding, and the comment there says days must never mix, so append-after-clear is what's intended. Nothing else in the flow changes. Any code other than "0" still only toasts. An empty sorted result still hides lnUkTime and leaves the old rows. GB without a post code still shows only the set-up prompt. The day-start maths with Float.parseFloat(timeZone) stays the same.

The other call sites in this file need the same renames: updateTitleTexts, updateViewForCountry, the day-switch label, updateWeekendLabel and the post-code intent. I also have to check that app.util really provides every helper with these signatures, especially getDateLabel, getTimeZone and getDayStartMillis on DateUtils2, and getColor and getString on AppHelper.

A test should first pin down that the fragment compiles. Then it should check the rendered chart. The right axis, legend and description are off. The x axis runs from 0 to one day with three-hour granularity, nine labels and blank end labels. The left axis starts at 0, or lower when a negative price was seen, with six labels. Sets with more than two points draw no circles. Refreshing twice must replace the adapter rows, not add to them.